When two filter tabs point at the same facet value, the first tab's custom label overwrites that value's display. The second tab then matches nothing and loses its count and link. Each tab should keep its own count and link no matter what label the tab before it sets.

In FilterTabsPattern, each tab value is matched against the facet filters by comparing it, ignoring case, with the filter's display, and the first match wins. The matched FacetFilter object is added to the tab's list as is. Later, setDisplay(displayValue) writes the tab's label onto that same shared object. So once the first tab labels "pdf" as "PDF files", the shared filter's display becomes "PDF files". When a second tab asks for "pdf", no display matches any more, and that tab renders as a plain label with no count or link. The fix is to add a copy of the matched filter rather than the original. The label then lands only on the copy, and facetFilters keeps its own displays for later entries.

The test should set up two tabs on type:pdf with the query q=solar. The first tab shows "PDF files" with a count of 4. The second keeps the "pdf" display, its link ?q=solar&amp;f=type%3Apdf, and a count of 4. I still need to check that copy() duplicates the value, and not just the wrapper around it.